The image loader keeps every downloaded bitmap in a static in-memory cache that never drops anything. When a screen scrolls through many images, memory use climbs without limit and the app can run out of memory. The cache needs a size limit tied to available memory, and it should let go of the least recently used images first.

Right now CACHE in ImageLoaderHm is a static HashMap from String to Bitmap. Nothing ever evicts from it, and because it is static it outlives each loader instance. Every decoded bitmap therefore stays reachable for the life of the process. Bitmaps are large, so a long list of images is probably enough to exhaust the heap. I could add manual trimming or soft references around the map, but android.util.LruCache already handles recency-based eviction with a byte budget. I'll size it at one eighth of Runtime.getRuntime().maxMemory() and override sizeOf to return getByteCount(), so the limit counts bytes and not entries.

The field stays static, which keeps sharing across instances as it is today. LruCache is not a Map, so any call sites that use Map-only methods still need a look. get and put should map over directly. LruCache rejects null keys and null values, so I need to check that a failed decode never puts null into the cache. LruCache synchronizes its own operations, which helps because the pool runs three threads. The unused HashMap import goes. A test should fill the cache past its budget and confirm that the oldest untouched entry is evicted while a recently read one survives.